In the "mine" video list, rows sometimes keep the qixi badge and a non-white background, or show a failure tip that cannot be tapped, after scrolling. Recycled rows should always show the correct badge, background and tappable failed-upload tip for their own item.

In onBindViewHolder, the code shows or hides iv_qixi and sets the rl_all background only inside an outer condition. When that condition is false, nothing is reset. A recycled ViewHolder that last showed a qixi item therefore keeps the visible badge and its background. The fix is an else branch that hides iv_qixi and sets rl_all to #FFFFFF, the same reset the inner else already does. That way every path leaves the views in a known state. Resetting unconditionally before the if would also work, but mirroring the existing inner branch keeps the change small.

In the tip binding, state 0 (send failed) makes fl_tip visible. Other states probably disable fl_tip, and a recycled holder can bring that disabled state back here. So case 0 should explicitly re-enable it. The other cases still need checking for the same pattern. Tests should bind a qixi item and then a non-qixi item to the same holder, and bind a disabled state and then state 0, then assert the visibility, background and enabled state.